Property references and class lookups across the codebase go through a custom TypeUtils2.factory rather than Kotlin's standard runtime reflection. ConfigPrefsCache's delegated property metadata should use the standard Kotlin property types, so it matches the other call sites and can interoperate with kotlin-reflect consumers.

ConfigPrefsCache holds a static $$delegatedProperties array for its two delegated preferences, _lastUpdate and _uniqueId. Each entry is built by TypeUtils2.factory.property wrapping a PropertyRef, and the array is typed HasSpec[]. That custom factory and HasSpec type are unclear in purpose, and they don't fit the rest of the project, which is moving to kotlin.jvm.internal.Reflection everywhere: getOrCreateKotlinClass in the JSON decoders and AppHelpers, and renderLambdaToString in SuspendLambdaBase. Whatever reads these property entries, probably the PreferenceProperty delegates via getName or getter signatures, should receive real KProperty instances.

I will keep the owner class, the names and the JVM getter signatures ("get_lastUpdate()Ljava/lang/String;" and "get_uniqueId()Ljava/lang/String;"), as well as the flags value 0. I will build each entry with Reflection.property1 over PropertyReference1Impl and type the array as KProperty[]. Any code that indexes $$delegatedProperties and expects HasSpec still needs checking, since it will now get KProperty. A test should check that the two entries report the names _lastUpdate and _uniqueId in order, and that the lastUpdate and uniqueId preferences still read and write correctly.